The order list tab no longer fits the shared pager base class that the other home tabs and list pages now use. Its view creation, pull-to-refresh, initial load, scroll-child hookup, loaded flag and API access all use names the base class no longer has. The result is that the pager does not build, and swipe gestures and login reloads would not reach it. It should behave like its sibling pagers again and keep today's loading behaviour.

OrderListPager still overrides createContentView, setScrollChild, onRefresh and onLoadMore. It also sets a loaded field and calls apiManager.getOrderList. The base pager now offers createView, bindScrollChild, onPullRefresh and loadData, plus an isLoaded field and an apiService instance, so none of those overrides but onRefresh match anything. onRefresh is the dangerous one. In the base class it is now public and means "loading finished, hide the spinner". PagerRefreshListener forwards the swipe to onPullRefresh. A protected onRefresh that reloads orders would fail to compile and would mean the wrong thing anyway. So I rename each hook to its base counterpart and leave the bodies alone: pull refresh calls loadOrders(false), and loadData shows the spinner, marks the pager loaded and posts RefreshRunnable after 500 ms. RedPackagePager has the same shape, and I follow it rather than invent anything per class.

The scroll listener is registered through recyclerView.a, a name whose meaning is unclear. I switch it to addOnScrollListener, which states the intent. openOrderDetail loses private. OrderItemClickListener is probably a separate class in the package that needs to call it. Other helper classes that touch pager fields may need the same check.

Edge cases: the base constructor calls bindScrollChild before subclass fields are assigned. The refreshLayout null check stays, but whether recyclerView is set by then still needs a look. Tests should check three things. A swipe reloads page one. loadData sets isLoaded and schedules the reload. A LoginEvent reloads only a pager that has already loaded.